When the quadratic result card is built with no roots (the a = 0 case), the vertex is still computed as -b / (2a). That divides by zero, so the vertex and the value there are garbage or the card fails. The vertex should simply be left at 0 in that case. The cubic card's vertex has the same problem and needs the same fix. The card should also keep plotting with the bounds type that `Plot.fitBounds` returns.

In the constructor of `QuadraticResult`, `extremum` is always set to `Complex.divide(b, 2·a).negate()`, whatever `hasRoots` says. When there are no roots, a is 0, so this divides by zero. `yMax` is then computed from that value. My plan is to make the computation depend on `hasRoots`. With roots, the formula stays the same. Without roots, `extremum` becomes a plain zero `Complex`, so `yMax` works out to c.

I considered catching an exception from the division, but the constructor already has `hasRoots` and it says exactly when the formula does not apply. Since `divide` probably returns a fresh object, I can negate it in place with `negateInPlace` instead of allocating another one. I should confirm that `divide` never returns a shared instance. `CubicResult` computes `vertexX` the same way and needs the identical guard.

Separately, in `getView` the bounds from `Plot.fitBounds` have to be held as an android `RectF`, which needs a new import. `plot.setFunction` must accept that type.

A test should pin down three things. For a=1, b=-4, c=3, the extremum is 2 and `yMax` is -1. When there are no roots, the extremum is 0 and `yMax` equals c. Building the card in that case must not throw.